Composables that read the shared theme go through several different names for the same composition local: `values`, `localColors`, `theme`, `LOCAL_THEME`, `b` and so on. One divider even reads a separate `AppTheme.LocalColors`. All of them should read one consistently named theme local, so theme changes reach every screen the same way and the code stays easy to follow.

In the album screen, the scrim overlay takes its colour from `ThemeLocals.values`. It casts the result to `ThemeValues`, reads `colors.scrim`, and applies 0.42 alpha to make the background of the bordered surface. Most of the other composables do the same kind of lookup through differently named fields of `ThemeLocals`. That makes it unclear whether these are all one local or several separate ones. If two of them are actually different instances, a theme provided through one would never reach readers of the other.

My plan is to point every caller at a single `ThemeLocals.localTheme` and leave the alpha values and colour slots untouched. The album change is only the key name. The divider is different: it moves from `AppColors.palette.tint` to `ThemeValues.colors.onSurfaceVariant`, so its colour may change, and that needs a check. The old names should probably be deleted rather than kept as aliases, so no caller can drift back. A test should confirm that a theme provided via `localTheme` shows up in the album scrim colour.